The example that indexes the PostgreSQL test server's sample schema lists the foreign keys of an "orders" table. It should list the foreign keys of "invoices" instead. Otherwise the example no longer lines up with the sample schema and probably prints no foreign keys at all.

Right now the example builds an ObjectIdentifierSelection with a wildcard name and sets its parent table name to "orders". It combines that with the server, the FOREIGNKEY object type and the table selection, and prints each foreign key it finds. The class comment says the same thing. The sample schema on the test server now probably uses "invoices" as the table that holds the foreign keys. If so, the filter matches nothing, or the wrong table, and the example stops showing the key each foreign key uses.

The fix is small. I set the parent table name to "invoices" and update the Javadoc so the two agree. No other files are changing. I still need to check that the schema script and any expected output or test that mentions orders use the new name. A test should check that the example returns a non-empty list of foreign keys for invoices, each paired with its referenced key.